When I leave a chat, for example to open the other user's profile from the header, and come back, messages sent while I was away never appear. Only new ones arriving after my return show up. Swiping down when every older message is already loaded leaves the refresh spinner turning forever. After deleting the history, or when loading fails, old messages can stay on screen. Returning to a chat should show exactly what is stored, without gaps or duplicates, and should stay live.

Today onResume only calls connectWebSocket when socketChannel is set. That rejoins the channel, but anything posted while the activity was stopped is lost. The fix is to resume the way the chat opens: reset page to 0 and call readMessages(idUser), which probably loads the list and joins the channel afterwards. I want the join to happen after the load, not alongside it, so that a message arriving mid-load is not missed. That makes the page < 1 path a full reload. It already clears listMessages and the adapter's list, but it must also clear idForCheck, probably the set of ids used to skip duplicates, or a reloaded message could be treated as already seen. The Error branch clears listMessages but not the adapter's own list, so stale rows survive; I'll clear both. The deletehistory handler calls getMessages without resetting page, so on a later page the old rows are kept; setting page = 0 first fixes that.

In the swipe handler, setRefreshing(false) runs inside the branch that actually adds older messages and in the outer else branch, but not on the path between them, so an empty result leaves the spinner running. I'll move it after that branch. A test should swipe when everything is shown and check that the count stays the same and the spinner stops. It should also send a message while the chat is stopped and see it after resume, with the channel subscribed again.